The official 24-hour room's bootstrap registers no room service, so the room has no status provider and no program-list manager. Plugins such as the program list therefore have no room state or program data to use. The room should set up its own service when it is created.

Today OfficialRoomBootstrap.onSetup is empty. Nothing creates the room's backing service, so the official provider (the program list, the anchor on air, the room state) is never built, and there is no manager to request the program list. The service class and its manager holder are being written alongside this change. What remains here is to register the service, the same way BaseBootstrap lets other rooms register theirs.

I'll call addService with OfficialRoomService.class and PLUGIN_INIT_ORDER_CREATE. That way the service is initialised when the room is created, probably before ProgramListPlugin and the other plugins look it up. A later init order might let a plugin ask for the manager and get null. The test that comes with this builds the service directly. It should pin down that init creates the official provider, that getManager(MANAGER_TYPE_AnchorList) returns a ProgramListMgr, and that a program-list request sends "now.officialroom.GetProgramList" and gives the returned version to the callback.